The SettingsActionRest class does not compile. Its opcode-5 constructor is declared under another class name, and the body assigns opcode, first, third and other fields the class never declares. The class should compile so the training settings actions can be built and dispatched.

Today SettingsActionRest has a constructor named SettingsAction. Java reads that as a method with no return type, so it is a compile error. The body also writes this.opcode, this.first and this.third, but the class has none of those fields. The fix is to rename the constructor to match the class and to declare the fields it and the dispatch code rely on: a byte opcode plus five Object slots, first through fifth. I make them public final because each constructor sets them once and whatever switches on opcode reads them back. Typing them more narrowly would not fit, since each opcode stores different kinds of values in the same slots.

Because the fields are final, every other constructor in the class has to assign each slot exactly once, or leave it out in a way the compiler accepts. I still need to check that for the constructors outside this part. A test should build the opcode-5 action and check that opcode is 5, first holds the view model, second holds onDone and third holds listMapper, which is the order the case-5 handler reads them in.